In MatchSuccessActivity, the toast shown after blacklisting a user and the charge prompt dialog go through single-letter helpers such as f.p.a.k_2.l/h/o and f.u.b.a.a_2 with h/d/a and J(). Nobody can tell what these calls do without tracing into them. The wanted outcome is that this screen calls the toast and popup libraries through their real, readable APIs, with behaviour unchanged, so it matches the other screens being cleaned up the same way.

Two places in this activity use the unclear names. In the blacklist success callback, three calls on f.p.a.k_2 set a custom toast layout (2131493294) and gravity 17 with zero offsets, then show the blacklist-success string. These map to ToastUtils.setView, setGravity and show. In showChargeDialog, an f.u.b.a.a_2 builder is given h(true) and d(Boolean.TRUE), and ChargeForPromptDialog is attached with a(view) and shown with J(). The sibling screens P2PChatActivity, HotListFragment and VideoPageLayout are being moved to XPopup.Builder. They map h to isDestroyOnDismiss, d to dismissOnTouchOutside, a to asCustom and J to show, so I'll use the same mapping here to keep the screens consistent.

I'll keep the argument values exactly as they are, including Boolean.TRUE, and keep the resource ids. The goal is readability, not a change in behaviour. I'll add the XPopup import. For ToastUtils I'll use the fully qualified com.hjq.toast name inline rather than add another import, which keeps the change small. Other files using these helpers are changing too, so someone still needs to check that any remaining imports of the old f.p/f.u classes become unused before they go away. A test should confirm that blacklisting still shows the centred custom toast. It should also confirm that the charge dialog still closes on an outside touch and is destroyed when dismissed.